The onActionPerformed handler in Main switches on a bare literal 0 for the "go back" action that fragments report. The literal hides what the action means and can drift from whatever value the fragments send. The handler should match on the shared named action code, with the same behaviour as now.

Right now onActionPerformed in Main switches on an int, and the only case shown is the literal 0. For that case it calls Utils.removeFragmentFromStack(this, mFragmentStack) and ignores the result, so unlike the back button it never shows the interstitial or finishes the activity. The comment calls this "Action 0", which says nothing about intent. There is a FRAGMENT_ACTIONS constants holder in com.seltatix.constants, and it probably defines GO_BACK for the fragments that fire this callback. I'll import it, switch on FRAGMENT_ACTIONS.GO_BACK, and reword the comment to use that name.

For GO_BACK to work as a case label it has to be a compile-time int constant (static final). I need to check that its value really is 0, or the existing path silently changes. The case body stays as it is, including the ignored return value. Any fragment that still passes a raw 0 to OnActionPerformed deserves a look too. A test should confirm that firing GO_BACK pops the fragment stack without showing the ad or finishing the activity.